The click handlers still reach the hosting screen through the project's own wrappers, getHostActivity, getHostContext and the HostActivity type. The tab adapter likewise uses BaseFragment and ComponentActivity. These layers should go, so that fragments and adapters rely on the standard AndroidX Fragment and FragmentActivity. The goal is less custom plumbing and code that reads like ordinary Android. The toasts, the device-id submission and the navigation intent must keep working as they do today.

In ClickDispatcher the phone-number branches take both the activity and a Context from fragment.getHostActivity() and type the activity as HostActivity. They then pull a resource string for the toast, one for an unchecked agreement box and one for a number shorter than minPhoneLength. The tab-index navigation branch takes its Context from getHostContext(). I want these on the standard getActivity() and getContext(), with the local typed as FragmentActivity. The nullable Context checks stay in place, because getActivity() can return null once the fragment is detached, and the existing null guard already covers that. Whatever later consumes act now receives a FragmentActivity instead of a HostActivity. That use has to be checked so it needs nothing HostActivity-specific.

The same swap is going on elsewhere. ProductDetailsClickListener reads ANDROID_ID from getActivity()'s content resolver. FragmentTabAdapter takes a FragmentActivity, and createFragment returns a plain Fragment. The HostActivity import is the only thing tying this file to the host package, so I replace it instead of keeping a shim. Other call sites of getHostActivity and getHostContext probably still need a sweep. A test should pin down three things. A short number still shows the short-number toast. A long number with the box unchecked shows the agreement toast and sends no OTP request. The tab navigation still carries a tab_index of 0.